In the coupon-parsing loop of ThirdFragment, the value read from each entry's "code" field sits in a variable called `title`, though it is the coupon code. That misleads anyone reading or changing the parsing. The variable should be named for what it holds, with behaviour unchanged.

For each index `i`, the loop in ThirdFragment reads the entry under `String.valueOf(i)` and pulls out "code", "type", "description" and "amt". It builds a `CouponsModel` and passes the "code" value to `setCode`. The only problem is that this value is stored in `title`, which suggests a display heading. It is out of step with the other locals (`type`, `desc`, `amt`), which follow their fields. I'm renaming it to `code` and updating its single use in `setCode`. Nothing else changes, since it is a local inside the try block. The same kind of cleanup is going into other fragments, where names like `i`, `act` and `b` become descriptive ones.

I'm leaving the repeated `getJSONObject` calls and the skip-on-missing-field try/catch as they are, so this stays a pure rename. A test only needs to confirm that parsed coupons still carry the same code, type, description and amount. It should also confirm that an entry that is absent or missing a field is still skipped while the rest are parsed.